In the hindcast branch of `computeAt`, `StorageFunction` and `SpillwayFunction` copy `this` into a local `self` and use that alias. This adds noise and hides that these are plain instance accesses. They should read directly off `this`, with no change in behaviour.

Today `computeAt` checks whether `step` is at or below the window's lookback step count. If it is, and the first output ref and its time series are non-null, it builds a run-time step. It then reads the hindcast storage through `self.storage`, writes it with `setValue(..., step, self)` and returns true. The `self` local is just `this` under another name. There is no lambda or inner class that would need a captured reference, so the alias serves no purpose. It also makes a reader wonder whether some closure is involved.

I'm dropping the local and using `this.storage` and `this` as the setter's source argument, which is the same object, so results are unchanged. The null-guard, the `false` return and the lookback bound stay as they are. `SpillwayFunction` has the identical pattern and gets the same treatment. Existing tests of the hindcast path should pass untouched. At most, a test could confirm the value written and its source still match for a step inside the lookback window.